The text-editing and mark-background code in the image-edit module uses its own module-local ColorUtils, while a shared core SDK ColorUtils also exists. Keeping two copies risks the behaviour drifting apart. The module should use the single shared helper so colour handling stays consistent everywhere.

Right now this text-edit file imports ColorUtils from the imageedit util package, next to siblings like StrengthUtils and TextElementColorUtils. The mark-background colour fragment does the same. I'm moving both to com.ixsatix.foundations.sdk.core.ColorUtils. I want one colour helper, not a module copy. The other choice would be to keep the local copy and have it forward to the core one. That leaves an extra layer and still invites people to add new code to the local class.

Because only the import path changes, the core class has to offer the same methods with the same signatures and results as the local one. I still need to check that for each call site in these files. I'll also find every other file that imports the local ColorUtils and switch it over, then remove the local class if nothing still uses it. A test should check that the core helper gives the same results as the old local one for the colour conversions these screens use.